The DM7 transformers pick task implementations by comparing against bare integers like 16 and 4. A reader has to guess what each number means, and it is easy to get one wrong. The dispatch should read by task meaning, such as copy data or create table, with the same behavior as now.

In this MySQL-to-DM7 Transformer, createTask switches on taskType. Case 16 returns a CopyDataTask, case 4 returns a CreateTableTask, and every other value, unknown ones included, falls through to the base createTask. The comment explains this, but nothing in the code ties 16 to copying data or 4 to creating a table. The SQL Server, Oracle and plain DM7 transformers repeat the same numbers, and the Oracle and plain DM7 ones add many more such as 13, 17 and 19. I'm replacing them with named constants from a shared TaskType in the support task package, so every plugin reads the same names.

The switch stays a switch, so TaskType.COPY_DATA and TaskType.CREATE_TABLE have to be compile-time constant ints. Enums or getters won't work as case labels, and the values must stay 16 and 4. The fall-through to super.createTask doesn't change. A test should confirm that type 16 still gives CopyDataTask, type 4 gives CreateTableTask, and some other value reaches the base implementation.